When a client is configured to read from replicas, the set store commands sInterStore, sUnionStore and sDiffStore, and also sMove, are sent to a replica and not to the master. They modify data, so they fail on a read-only replica, or their changes never reach the master. These commands should always run against the master, like every other write, whatever read strategy is configured.

In the Cluster client, sInterStore, sUnionStore and sDiffStore each take a destination key and source keys, and sMove takes a source key, a destination key and a value. Each one wraps its connection call in an Operation and passes it to getExecutor(...).executeRead. executeRead probably picks a node from the configured read strategy. With copyIds set to a replica, these commands then go to the replica. The command names sound like set lookups, but each one writes to a destination key, so the read path is the wrong place for them. The fix is to call executeWrite on the same executor and leave the key routing and the Operation bodies as they are. I could add a special case in the read strategy, but switching to executeWrite keeps these commands on the same path as the other writes. I should still check the nearby set and zset methods for any other store-style command that calls executeRead.

The test runs a master with one replica and a read strategy that points at the replica. It seeds a set with syncSAdd so the replica already has the data. Then sUnionStore, sInterStore and sDiffStore must return 2, 2 and 0 on hash-tagged {r} keys, and sMove must return true. Each of these should succeed only when the command runs on the master.